The detail adapter has some small readability problems worth tidying without changing behaviour. In `sameData`, a `same` flag that is always false is used as the return value, and the parameter names don't match how callers seem to pass arguments. The picture-tag check casts to `String` before comparing with null, which adds nothing. The gallery selection listener keeps its picture row in a field with an unclear one-letter name. The goal is clearer code for future maintainers, with identical runtime behaviour.

Right now `sameData` declares `same = false`, never assigns it again, and returns it on both the element-mismatch path and the size-mismatch path. A reader might think it's meant to change. Returning `false` directly says what actually happens. The parameters are named `old` and `newData`, but the comparison is symmetric: sizes must match and every pair must satisfy `equals`. I'm renaming them to `newData` and `oldData` in that order because I believe callers pass the fresh list first. I still need to check the call sites to confirm this, and to make sure nothing relies on the name `old`. Whatever the names, the order doesn't affect the result, as long as `DetailRow.equals` is symmetric, which it probably is.

In the picture-binding code, `(String) pictureHolder.newsPicture.getTag() != null` casts only so it can test for null. Comparing the `Object` directly gives the same answer and skips a cast that could throw if someone ever sets a non-String tag. The actual assignment to `oldUrl` still casts, so the behaviour there stays the same.

`ItemSelectedListener` stores its `PictureRow` as `mP`, which says little. I'm renaming it to `mRow`, and the constructor argument to `row`. The only reads are in `onItemSelected`, where it fetches `images.get(position)`. Because the class is private, the rename stays inside this file. A test should pin down `sameData`: true for equal lists, false when sizes differ, false when one element differs, and the same result when the arguments are swapped. That's enough to show nothing changed.